The log-clean and APK-clean screens look up their junk group by a bare number: 3 for logs, 1 for APKs. The number is repeated in the group setup, the scan filter, the list adapter, the click handler and the clean thread. Nothing says what the numbers mean. A mistyped or drifting key would quietly make one part of a screen read a different group than another. We want every place that reads or writes these groups to use one named, shared key per group kind, with no change to what users see or to what gets cleaned.

Right now the log screen keeps its single group in mJunkGroups under the literal key 3. resetState puts a fresh JunkGroup there. The scan-finish code appends children to mJunkGroups.get(3) when the first child's path ends in ".log". The adapter's getGroup, getChild, getChildrenCount and getChildView all read key 3. The click listener calls mAdapter.getChild(3, …) and getChildrenCount(3), and the clean thread copies mJunkGroups.get(3).mChildren before freeing them. The APK screen does the same with key 1. Every one of these sites has to agree, but nothing ties them together except that the same digit was typed each time.

The risk isn't a bug in today's behaviour. If someone edits one site, or copies this activity as the template for another cleaner, they can leave a stray literal behind. The screen would then put entries into one slot and draw from another, and this would probably show up only as an empty list or a null mChildren. A named key on JunkGroup itself, GROUP_LOG and GROUP_APK, gives each kind one definition. Anyone reading the map access can then see which group is meant.

I could add a private constant in each activity instead, but that would only move the number. The key identifies a category of junk, and other cleaner screens probably use the same numbering, so it belongs on JunkGroup, where any screen can share it. An enum would be tidier, but mJunkGroups is keyed by int and the adapter methods take int positions, so plain int constants let me swap the literals without touching the map's type or the adapter's signatures. The values have to stay 3 and 1 so that nothing else reading these keys changes meaning. If any other code still uses the literals, it needs a look so it can be moved over too.

In LogCleanActivity the click handler passes the key as the groupPosition argument to the adapter, and the adapter ignores that argument and reads its own key. Both now use the same constant, so the pairing stays correct. The existing comment that says the adapter "always reads key 3" stays accurate only if GROUP_LOG keeps the value 3. The guard in getChildrenCount that returns 0 when mChildren is null after a clean still matters, and it keeps working because it reads the same key that resetState writes and checkCleanFinish clears.

Beyond the two activities, JunkGroup needs the two constants defined. The APK screen's getChildrenCount, getGroup, getChild, the freeing thread, resetState and the ".apk" filter in checkScanFinish all switch to GROUP_APK in the same pass. Then neither screen keeps a mix of literals and names. I should also search the other cleaner activities and any shared scan code for mJunkGroups.get or put with numeric keys, to decide whether more constants are needed for the remaining kinds.

Since behaviour should be unchanged, a test should pin down the contract, not the refactor. It should check that GROUP_LOG is 3 and GROUP_APK is 1, that after resetState the map holds a group under each screen's key with an empty children list, and that a scan result whose first child ends in ".log" or ".apk" lands in that group with its size added. Once mChildren is null after a clean, getChildrenCount on each adapter should report 0.